The Me page test still expects the old level title "秀才" for a user with 85 码豆. The level label should show level 2's name, "码农", in that level's own colour. The test needs to check both so the level display stays correct.

In MeFragment2Test, the check after score and rank compares tv_lv_name against "秀才". That is the old title. For this user (80 points plus the day's 5), the label should read "码农", level 2's name. Right now the test only looks at the text. A wrong tint on the label would go unnoticed, even though the colour is part of how the level is meant to look.

So I am changing the expected string to "码农". I am also adding a check that the TextView's getCurrentTextColor equals R.color.text_medal2, read through home.getResources(). Using the resource keeps the test tied to the colour name and not to a hard-coded value. It is worth checking that the fragment really applies the per-level colour to tv_lv_name, so this check tests behaviour and is not just a wish. The other asserts, like the audio level and the empty tv_medal background, stay as they are.